The student homework list builds each teacher portrait URL from a server base address written inline, and other adapters, screens and fragments do the same. Changing the server means editing every copy. The base should be defined in one place, so the image server can be moved or switched without touching each screen.

Today StudentHomeWorksAdapter builds the portrait URL by prepending a fixed server base string to getPortrait_url(). It does this only when that path is non-null and non-empty; otherwise the row keeps whatever image it last showed. The same literal base appears in XueYuanTopAdapter, XueYuanCouseListAdapter, MyInfoActivity and MyselfFragment. Pointing the app at another server therefore means hunting down every copy, and missing one leaves a screen loading from the old host.

The Const class in the constant package already holds shared values such as SPNAME, so I'll use Const.DOMAIN as the single base and import Const here. The null/empty guard stays as it is; this is only about where the base comes from. DOMAIN has to keep the trailing slash and the same value, because the stored paths are relative and are simply concatenated. A check should confirm the resulting portrait URL is identical to the current one. The other copies need the same replacement.